The shape hit-test method on PathSource is called contains2. Locals in NodeContainer's hit-testing code have names like child2, point2, point22, z and dd, and some other classes use similar opaque names. The suffix "2" suggests a second variant that does not exist, and the locals do not say which coordinate space a point is in. That makes the touch-routing code hard to read and easy to get wrong. Contributors want one clear name for the point-in-shape query, and locals named for what they hold, such as a content-local point or a view-relative point. Hit-testing behaviour must not change at all.

NodeContainer runs shape tests in three places. The child hit-test subtracts the child's left and top from the toLocalX/toLocalY point, so the wheel zoom is undone, while the child's own hitTest still gets the raw screen point. The collection loop copies the incoming point into a MutableVector2 and subtracts getLeft and getTop through two throwaway floats, z and dd. acceptsTouch converts to local coordinates, then makes a second, view-relative vector called point22 and tests NodeFilter.accepts before PathSource. None of this logic needs changing. What hurts is the naming: point2, point22, child2 and contains2 hide which space each value lives in. The distinction between content-local and view-relative is exactly what the comments try to explain.

I'll rename the interface method to contains instead of adding an alias. A bridge method would keep contains2 alive and leave two names for one query. Renaming means every implementer and delegate must follow: CircularRegion, Outline, AlarmView, CircleView, WeekdaysView, HoursNodeView, NumberCombiningView, ImageHandleView, ToggleImageView, SixAnchorLayout and NineAnchorLayout, plus other PathSource implementations and callers that probably exist. The compiler will flag anything missed, since each implementation carries @Override. In NodeContainer I'll use localPoint for the zoom-corrected point and viewPoint for the view-relative one. The z/dd temporaries go; subtracting getLeft and getTop directly gives the same values. While I'm in nearby classes I'll also clear a few misleading names: dragHandler becomes shape, width/baseOpacity become maxStrokeWidth/maxRadius, and DialView's secondary/tertiary animators become zone/hold.

Behaviour must stay identical. CircularRegion keeps its strict less-than, so a point exactly at the radius is outside. The Outline ray cast and HoursNodeView's extra handle circles are untouched. A regression test should check that a point at exact radius distance is still rejected. It should also check that acceptsTouch still returns false when a topmost NodeFilter accepts the point, even over a containing PathSource, and true when nothing claims the point.